When a follow-up record is submitted from the pregnancy detail screen and the body cannot be read or is not valid JSON, the user sees the same "提交失败" toast as when the server rejects the submission. Read and parse failures are caught and hidden inside the success callback, so they never go through the request's error path. Broken responses should be reported as request errors, and the failure toast in the success path should mean only that the server returned a state other than "success".

Right now `parseNetworkResponse` returns the raw body string. If reading the body throws an `IOException`, it returns null. `onResponse` then runs Gson on that string, catches `JsonSyntaxException`, and treats a null string, a null bean or any state other than "success" the same way: it shows "提交失败" and returns. So transport and format problems are hidden as ordinary rejections, and `onError` is never reached for them.

The callback's `parseNetworkResponse` can be declared `throws Exception`, and I expect that the library then sends the exception to `onError`, though I should confirm that. I'll do the Gson parse there and let both `IOException` and `JsonSyntaxException` propagate instead of catching them. I'll return only `followSaveBean.getState()`, so the callback stays `Callback<String>` and its type doesn't change. `onResponse` then shrinks to a single `"success".equals(response)` check. The other option, keeping the parse in `onResponse` and calling the error handling by hand, would duplicate whatever `onError` does. I still need to check that `onError` cancels the loading dialog and shows a suitable message, because it will now see these cases. The `JsonSyntaxException` and `IOException` imports are no longer used.

Edge cases: Gson returns null for an empty body, so I map that to a null state. `"success".equals(null)` is false, so an empty body still shows the failure toast. A bean with a null state behaves the same way. Tests should cover four cases: malformed JSON goes to `onError` and not the toast; state "success" continues past the check; any other state shows "提交失败"; an empty body shows the toast without crashing.